The start-up splash never shows the backend's open-screen campaign, even when the campaign is switched on and the current time falls inside its start and end window. The fetched config should be parsed, saved and its cover downloaded, so the campaign appears during that window.

In `fetchConfig` the request is built with `HttpRequest.post2(apiUrl)` and marked with `setSilent(true)`. On success, `parseInfo` receives `response.data.asJson()`. The backend answers with a JSON array of campaign objects whose times are epoch seconds as strings. `asJson()` probably does not give `parseInfo` the parsed structure it expects, so no usable `OpenScreenInfo` is saved and the cover download never starts. `getObject()` looks like the accessor for the already-parsed payload, so I will pass that to `parseInfo` and leave `parseInfo` alone. The silent flag's exact effect on how the request is sent or handled is unclear, and it may keep the fetch from working normally, so I will drop it and treat that as something to confirm.

A test should run the MainApp start-up order: HTTP, then connectivity, then `OpenScreenUtil.init`. The fake server returns one open campaign whose end is a few seconds ahead, plus a small cover file. The test then checks that the promise resolves, that exactly one Open_Screen request is made, and that the saved title, link and cover length are right. It also checks that `shouldShow()` is true inside the window, and it should show the campaign is hidden once the end time passes.